When a location fix arrives, the map snaps straight to it, and the popup's address call is vaguely named. The map should glide smoothly to the new position at close zoom. The popup should take the detailed address as its location text. The current jump is jarring for users.

Today LocationCallback handles each fix in two steps. When loc.address is non-null, it passes the address to popupWindow.setAddress and stores loc in activity.locations. Whatever the address, it then calls activity.moveCamera with a CameraPosition centred on the fix's latitude and longitude at zoom 18. moveCamera probably jumps instantly. I want an animated transition, so I'll call activity.animateCameraTo with the same CameraPosition instead. That keeps the target and zoom unchanged, and the camera still moves even when no address is present. For the popup, setLocationText says what the text is for better than setAddress, so I'll call that.

Neither activity.animateCameraTo nor popupWindow.setLocationText exists in this file, so I still need to check that the activity and popup classes provide them and that any other callers of setAddress move to the new name. A test should confirm three things. A fix without an address still animates the camera and leaves locations untouched. A fix with an address updates both the popup text and locations. The camera target matches the fix at zoom 18.